The speed-test runnable for the node list is hard to read. Both branches of its run method begin by copying every field into a local variable with names like node2, node3, activity2, list3 and startTime2, and each also reads NodeListActivity.REQUEST_CODE into a variable that is never used. The companion result task has the same preamble. I want both runnables to read their fields directly, with clear names and no dead assignments, while the speed-test behaviour stays exactly as it is: parsing, the 999 fallback, sorting, progress updates and the final report.

Today, action 0 applies one latency result. It bumps completedCount, stores the parsed speed on the node, or 999 if parsing fails, and sorts the node list with NodeComparators.BY_SPEED. It then sets fastestNode to the head of the list, refreshes the list and updates progress. Once completedCount[0] reaches the list size, it calls SpeedTestReporter.reportResult. The default branch measures latency for the node's IP on the current thread and posts a NodeSpeedResultTask with the same state to the activity's handler. All of that logic is fine. The problem is the preamble. Both cases sit in one switch scope, so their copied locals need different names. That produces the numbered suffixes, and the unused `i` and `i2` reads of REQUEST_CODE add noise.

I'll delete the local copies and refer to the fields directly: activity, node, nodes, completedCount, startTimes and startTime. I'll rename the list to `nodes` everywhere and rename `e2` to `e`. The inner catch's `e` belongs to a nested try that closes before the outer catch, so the two names don't collide. I could split each case into its own method instead, but that reshapes the class. Using the fields is the smallest change and it removes the naming pressure entirely. NodeSpeedResultTask has the same pattern, so I'll strip its local copies too and leave its body working against the fields.

A few things need a check. The copies only behave the same as direct field access if the fields don't change while run executes. They are probably set once in the constructor, but I still need to confirm they are final or never reassigned. Dropping the REQUEST_CODE read can't skip any static initialisation, because the class is already loaded once an activity instance exists. The requireNonNull(activity) guard stays in both branches, and so does the argument order passed to the NodeSpeedResultTask constructor. The ArrayList import is still used by the cast.

A test should confirm that nothing observable changes. A numeric result sets that speed. A non-numeric result sets 999. After sorting, fastestNode is the fastest node. The reporter is called only when completedCount reaches the node count, and it receives the sorted list. For the default branch, the test should check that exactly one result task is posted with the same activity, counters, node and countries it was given.